The photographer booking jobs test walks the home screen's like and description actions, but never taps the share icon. A broken share button, or a dialog that fails to open or dismiss, would go unnoticed. The test should cover opening and cancelling the share dialog.

The test in PhotographerBookingJobsTest drives the home screen in order. It checks that the changeZan call carries sign_id 81 and that the "点赞成功" toast appears. Then it clicks photo_grapher_lin_des and expects PhotoDesWebActivity to start next. The share control, photo_grapher_img_share, sits on the same screen but is never touched, so nothing pins down what it opens.

I'll click photo_grapher_img_share right after the like check and assert that the current dialog() is a ShareDialog, which needs that import. I'll then dismiss it through its cancel view, mLinCancle, rather than leaving it open. That keeps the description click and the getNextStartedActivity assertion working as they do now. Dismissing through the real cancel control also exercises that control. It relies on mLinCancle being accessible from the test, which I still need to confirm. No production code changes are planned.